When I pull the list past its end, let go, and pull again only a little, the indicator still says "release to load more" from the earlier pull. A pull that has not reached the threshold should show the pull-up prompt, so the text matches what releasing would actually do.

In onVisiblePixelsChanged the indicator always becomes visible and the progress bar is hidden. The text only changes once visiblePixels is above point, where it becomes ReleaseToRefresh or ReleaseToLoadMore depending on before. Below the threshold the text is left alone. So whatever the last pull set, usually a release prompt, stays on screen during a later short pull. The fix is an else branch that sets PullDownToRefresh when before is true and PullUpToLoadMore otherwise. That way the text depends only on the current visiblePixels and not on earlier state. Resetting the text on ACTION_UP would also work, but I would rather fix it here, where every visible-pixel update already goes through.

The test should scroll the list to the end, then make a long pull followed by a short one (300 down to 290). It should then check that the list shows PullUpToLoadMore. This relies on each pull being measured from its own start, so the second pull's visible pixels probably stay below point. That measurement logic in the touch handling may also need a look.